The settings test opens the home screen with a bare activity build and a generic settle, with no user id in the intent. It does not wait for the user's books to arrive. The goal is for every test that needs a logged-in home screen to open it the same way StartActivity does and wait until the books are loaded. This avoids flaky, inconsistent setups.

Right now openSettings in SettingsTest calls loggedInUser, then builds HomeScreenActivity with Robolectric.buildActivity and no intent, so no "user_id" extra is passed. It then calls settle(). StoreTest and LibraryTest each have their own helper. StoreTest.openHome passes the phone as "user_id" and waits until "userBooksString" lands in the "myPrefPrivate" prefs. LibraryTest.home waits for VariableStore to report non-empty user books, and SettingAccountTest borrows that helper. Three ways to reach the same screen is the real problem. SettingsTest's way doesn't even match how the app opens home.

I'll move StoreTest's version into AppTest as a protected static openHome that returns the ActivityController. I'm picking the prefs wait over LibraryTest's store check, probably because the prefs write is the more direct sign that GetBooksOfUserApi has answered. SettingsTest then calls openHome(phone).get() and drops its Robolectric import. LibraryTest, SettingAccountTest and the other file that statically imported StoreTest.openHome switch to the inherited method. The tests themselves should behave as before. What they must pin down is that the settings flow starts from a home screen whose books have already loaded.